The banner ad cycle tests cover a post-bid bid beating the mediator's banner and a mediator failure that leads to retries or to the end of the cycle. They do not cover a load that is interrupted while the post-bid auction is still running. The wanted behaviour is that the cycle keeps the best bid received so far and can show it right away, and that bidders still waiting are cancelled instead of left hanging. A regression test should pin this down, and the test class should briefly describe the cycle it exercises.

The test class builds a `BannerAdCycleImpl` through a `cycle` helper that takes a mediator and a vararg of `PostBidBidder`s and wraps them in a `PostBidProvider` internally. Because the provider is created inside the helper, a test cannot reach it. `awaitLoaded` idles the main looper in a loop of up to 500 rounds, sleeping 5 ms between rounds, until `isLoading()` is false. If that never happens it throws "load cycle did not finish". That works for tests where the load runs to the end, but not for one that has to stop partway.

The gap is interruption. `interruptLoad(preparingLoad, notifyProvider)` exists on the cycle, and I expect it to take whatever the auction already holds. Nothing checks that a finished bidder's result survives the interrupt, that the cycle stops loading, that the banner can then be shown with that bid's revenue, or that a bidder still waiting is cancelled. I still need to look at how `BannerAdCycleImpl` and `PostBidProvider` handle this path. A test is the cheapest way to pin the intended behaviour either way.

For the scenario I want a mediator that returns no banner and only an issue ("No fill"), so post-bid runs without a mediator floor. I also want two bidders. One answers right away with an InMobi post-bid banner at 0.6. The other calls `awaitCancellation()` and sets a flag in `finally`, so I can see that it was cancelled. Before interrupting I have to wait until the fast bid has actually landed. Sleeping for a fixed time would be flaky. The provider's `isReady` seems the right signal, which means the test needs its own handle on the provider. So I'm splitting `cycle`: the vararg form delegates to a new overload that takes a `PostBidProvider`, and the settings and other constructor arguments stay in one place. I'm also generalising the polling loop into `waitFor(done)` with the same 500 × 5 ms budget and a neutral "timed out" message. `awaitLoaded` becomes `waitFor { !isLoading() }`, so the existing tests keep working unchanged.

There are edge cases around the interrupt. Before it, `canShow()` must be false: the bid exists but has not become the cycle's banner, and the load is still running. I pass `preparingLoad = false` and `notifyProvider = true`, which looks like the path where the provider should hand over its best bid. I'd want to confirm that reading of the flags in the implementation. Cancelling the hung bidder may happen asynchronously, so I check the flag through `waitFor` rather than reading it immediately.

The test asserts that `loadBanner("request-1")` starts, that `isReady` comes up, and that the cycle is not showable beforehand. After the interrupt it asserts that `isLoading()` is false, that `showBanner()` succeeds, that `getBannerInfo()` reports revenue exactly 0.6, and that the slow bidder is eventually cancelled. If the interrupt dropped the partial result, or left the slow coroutine running, one of these would fail.

I'm also adding a class-level KDoc describing the J13 banner post-bid cycle. It says the mediator's banner sets the post-bid floor and the better bid is kept and shown. It says a mediator failure at a floor runs post-bid within the policy's attempts before the controller retries or ends the cycle. It says an interrupted load takes the best bid so far. The only import to add is `kotlinx.coroutines.awaitCancellation`.